When the POS starts and its database cannot be opened, for example because the URL, user or password in the [Database] settings is wrong, startup simply fails. The only fix is to edit the configuration file by hand. Instead, the operator should get the database settings window at startup, correct the parameters there, and have startup try the database again. If the operator closes the window without changing anything, startup should still fail with the original database error, so the real cause stays visible.

Today main builds a DbConnectionSource from the DeviceConfig and calls createIfAbsent directly, before the Logger even exists. A DataException there ends startup with nothing the operator can act on. The root cause is simply bad or stale [Database] values, and the settings dialog already knows how to edit them. So I want startup to reach for that dialog instead of dying. To log the failure, the logger has to be created before the database.

I'll move the opening into its own static method that loops. On each pass it snapshots Url, User and Password as one string and tries fromSettings plus createIfAbsent. On DataException it logs at SEVERE and opens a modal LocalConfigDialog on the EDT through invokeAndWait; there is no host window yet. It then compares the snapshot with the config. Unchanged params mean the user gave up, so I rethrow the original exception. Changed params mean another attempt. Comparing parameters, rather than asking the dialog whether it saved, avoids depending on how the dialog reports its result. It also means saving only other tabs, or saving identical values, still ends the loop and cannot spin forever. Name is left out of the comparison on purpose, since it labels the connection rather than locating it.

I still need to confirm that the dialog's save writes the database params back into this same DeviceConfig instance. The settings panel passes them on elsewhere rather than saving them with the tabs, so this needs a look. Tests should cover three cases: success on the first try returns the source without any dialog, changed params lead to a retry, and unchanged params rethrow the same DataException.